The token callback in AccessTokenNetworking uses an unclear success method name, onSuccess2. It should be renamed to a plain onSuccess so that callers and implementers read naturally. This matches a wider cleanup of numbered or misleading method names in the project.

Right now, TokenCallback declares onSuccess2(Map<String, String>) next to onError(int, Throwable). AccessTokenNetworking calls it in two places. The first is when a kept ACCESS_TOKEN is reused because refresh is false and the stored value is non-empty. The second is after a fetched token is parsed from the response and saved, posted through the handler. The "2" suffix says nothing. It probably only exists to avoid a clash, and the interface itself has no second success method, so onSuccess works and is clearer. I am only renaming, so behaviour stays the same: the same params map from toParams(userId, token) is delivered on the same paths.

Every implementer has to change with it. That covers BackupSync, BackupUpload and the two anonymous callbacks in EmoticonBackup. EmoticonBackup's own callers also see an onSuccess, so I need to check the comments there still read correctly. The compiler will catch any implementer I miss, since @Override no longer matches. Tests should still show that the cached-token path and the fetch path both reach onSuccess with the token params.